The render method in ContentRenderer is hard to follow. Its parameter is called `i`, the combined change flags are held in a local called `f`, and a local alias for the painter adds nothing. Rename these so the method reads clearly, with no change in behavior.

Right now `render` takes the caller's change flags as `i`. It ORs them with 32 or 16, depending on whether `composer.changed(this)` reports a change, and keeps the result in `f`. It then passes `f & 1` and `(f & 19) != 18` to `composer.shouldRun`. Later it copies `this.painter` into a local before calling `present` with the callback holder, its input, the lambda, the composer and 384. None of this is wrong. The names just hide what the values mean. The incoming flags are "changed" bits and the combined value is the "dirty" mask, so I'll use `changed` and `dirty`. I'll also call `this.painter.present` directly, since the local alias is used only once.

Logic stays untouched. The bit masks, the constants 32, 16, 19, 18 and 384, and the early-return path that registers a restart block when there is no callback holder all stay as they are. The parameter rename is invisible to callers at the source level, so no call sites need edits. Any test only needs to confirm that existing composition behavior still holds.